The main-screen tests give weak guarantees. The menu test calls the options handler directly, so it would still pass if the search or edit icons vanished from the action bar. The drawer test clicks every row in one pass without reopening the drawer, clicks the non-clickable "recently used contacts" title, and checks only the last store prompt. It never checks the voice-recorder prompt, the share chooser, or the phone number passed to history. It also leaves the cloud service type set afterwards. I want these tests to follow what a user actually does and check what every drawer row opens.

Right now the test class has a `select` helper that wraps an id in a `RoboMenuItem` and passes it to `onOptionsItemSelected`. The menu test and the drawer test both use it, including for `android.R.id.home`. That tests the handler's switch logic but not that the items are really present. Search and edit are supposed to be icons on the action bar, so the test should find them by id and click them. If either one slips into the overflow or disappears, the test should fail. Settings lives in the overflow, which has no view to click, so for that one item I still call `onOptionsItemSelected` directly, inline. With only that one use left, the helper can go.

For opening the drawer I click the real home affordance. The view with `android.R.id.home` is an image inside the action bar's home layout, and the clickable container is probably two parents up. So I take `getParent().getParent()` and click that. It is fragile against layout changes, but it is what a tap does, and I keep the view in a local so I can reuse it.

The drawer loop has a real problem. After the first item click the drawer closes, and the old code never reopens it. The remaining clicks and the `assertFalse(isDrawerOpen)` checks therefore prove little. The old loop also asserted a component class only for rows 0, 3 and 4. It then checked just the latest dialog after the loop, which was the go-pro one, and compared its market URL exactly. The voice-recorder prompt on row 1 and the share on row 5 were never checked, and row 2, the section title, was clicked anyway. My new loop skips any row whose adapter reports `isEnabled(row)` false, which covers the title, and it reopens the drawer through the home view before every row after the first. For rows 1 and 6 it reads the latest dialog right away and checks its message. Row 1 should show `redirect_to_google_play_for_voice_recorder` and row 6 should show `redirect_to_google_play`. It then clicks the positive button, idles the looper, and checks that the next started activity has a `market://details?id=honey.appstuners.` data string. I use a prefix match because the two rows point at different store listings. Row 5 must start an `Intent.ACTION_CHOOSER`. The other rows check the full class name. I move the `onecore.` segment into the table entries so the base prefix is just `honey.appstuners.call.`. Row 3, history for the recent contact, must also carry `Phone_Number` 5551234.

Some edge cases to watch. For the store rows the `next` intent fetched right after the row click is probably null, so I must not dereference it on those branches. The dialog check also has to happen inside the loop, one row at a time. Otherwise row 6's dialog would hide row 1's, since `getLatestDialog` only returns the newest one.

The test sets Dropbox as the cloud service through `CloudServiceFactory` so that the Dropbox row appears. It never undoes that, which can leak into other tests that share app state. At the end I set the service type back to -1.

Related, the list tests elsewhere wait on a fixed row count plus the contacts-update flag and `lastContactsCheckTime`. That path is opened through the edit intent this test also produces, and it probably needs the same settle-before-asserting treatment so the two stay consistent. The key things the new tests must pin down are these: the icons are reachable on the action bar, each enabled drawer row is clicked from an open drawer and leaves it closed, and each row opens the right destination with the right prompt or extra.